The plan repository still carries a provisional "1" suffix: both the class PlanRepository1 and the Injection method providePlanRepository1. Other repositories such as ExerciseRepository and PackageRepository have plain names. Rename it to the plain name so the data layer reads consistently, and keep every caller, including the tests, compiling.

Today Injection.providePlanRepository1 builds a PlanRepository1 on top of PlanLocalDataSource1, and that repository is wired into several places. ViewModelFactory passes it to PlansViewModel, ViewNutritionPlanViewModel and ViewTrainingPlanViewModel. PlanConflictDialog passes it to PlanConflictViewModel. ViewTrainingPlanViewModel also types its field and constructor parameter as PlanRepository1 and uses the nested PlanRepository1.GetPlanCallback. This is a pure rename: the class becomes PlanRepository and the provider becomes providePlanRepository, while getInstance and the data source wiring stay the same.

I am leaving PlanLocalDataSource1, WorkoutRepository1 and provideWorkoutRepository1 alone for now so the change stays narrow. Every reference has to be updated together or the build breaks. That includes imports and nested callback types in the view models I have not opened yet, and ViewTrainingPlanTest, which builds a ViewTrainingPlanViewModel directly. No behaviour should change, so the existing test, skippingALastRestDayEndsThePlan, is the check: it should still compile and pass against the renamed provider.